Many device settings screens fetch the current device's identifier through an accessor called getDevId2(). The name says nothing about which device it returns or how it differs from other device-id getters, so every reader has to look up its definition. That makes these screens harder to read and invites mistakes when new code picks the wrong getter. The accessor should get a descriptive name, and every caller should use it, with no change in behaviour. Config reads and writes, ability checks and the stored per-device preferences must keep addressing the same device.

Throughout the storage settings screen, getDevId2() is the device id passed to FunSDK.DevGetConfigByJson and DevSetConfigByJson for "General.General", "StorageInfo", "Storage.StorageNotExist" and "OPStorageManager". It is also the key passed to DataCenter.getDeviceByMac for the special-type and storage-not-exist checks, to FunSDK.GetDevAbility for "PreviewFunction/StorageSpaceUsePercent", and to DeviceCapabilityManager.fetchConfigSupports when loading net info. The same getter appears in IDRMainSetActivity, WbsDevSettingActivity and DevAboutSettingActivity, and probably in other screens too. The behaviour is correct. The problem is the name: the "2" suffix does not tell a reader what the id refers to, and it sits next to other ways of getting a device id.

I plan to give the accessor a name that says what it returns: the id of the device the current screen is working on. getScreenDevId() fits that. The rename must not change the method body. Every call site should end up passing exactly the value it passes today. The definition probably lives in a shared base activity, since screens with different parents (BaseDevSetActivity, PermissionActivity, ChannelActivity, PermissionActivity2) all call it. I still need to look at that class hierarchy to confirm there is one definition and no override that would be left behind under the old name.

I considered two other approaches. The first keeps getDevId2() as a deprecated alias that delegates to the new method. That leaves two names for one thing, and the vague one never goes away. The second picks a shorter name such as getDevId(). That risks clashing with, or being confused with, an existing getter of similar name, though I still need to check whether one exists. A single clean rename across all callers avoids both problems. Since I have the whole project, I can update every call site at once.

Some call sites need care. In IDRMainSetActivity the getter is called from inside an anonymous View.OnClickListener to write lowBatteryRemindMap. That unqualified call must still resolve to the outer activity's method after the rename, not to something on the listener. lowBatteryRemindMap is keyed by the device id, and WbsDevSettingActivity.cacheDeviceAbilities builds preference keys like "CarShapeDetect" + id. Those keys stay stable only because the returned string is unchanged. If the method body were touched, previously stored preferences and reminder state would stop matching. In DevStorageSettingActivity, fetchConfigSupports receives the id as a plain argument and the DataCallback does not capture the getter, so nothing changes there.

There are more files beyond the ones I have looked at closely. I need to search the whole project for remaining getDevId2 references, including subclasses, fragments or helpers that call it through an activity reference, and any reflection or string-based lookup. If any call is missed, the build should fail, which makes a missed call easy to catch. A lingering override under the old name, however, would quietly stop overriding, so I will check for those explicitly.

The build passing with no reference to the old name left is the first check. For behaviour, a test on a settings screen should assert three things. The id handed to the FunSDK config calls, to getDeviceByMac and to GetDevAbility equals the screen's device id, as before. Preference keys such as "PetDetect" plus the id come out identical to the ones the old code wrote. The low-battery reminder map keeps its "no longer prompt" state for the same device across the rename.